The HTTP detection in the connection converter accepts first tokens that are only fragments of a method name, such as "GE" or "POS", so non-HTTP traffic can be treated as HTTP. Separately, when a connection closes, the buffered send and receive packets of its pending HTTP packet are never released. The method check should require an exact match, and a close should free those buffers.

The method check looks up arr[0], the first space-separated token, in HTTP_SEND_KEYWORDS, which the comment describes as an '@'-delimited list. Because indexOf matches any substring, a fragment like "ET", or even an empty token, is found and passes as a method. Wrapping the token as "@" + arr[0] + "@" forces a whole-entry match. That only works if the constant begins and ends with '@' as well as separating entries with it, so I need to confirm its exact value. Splitting the constant into a set would also work, but this keeps the existing string. A test should reject "GE" and a fragment that spans a separator, and still accept every listed method, including the first and last entries.

On the packet side, tempHttpPacket.add(ref, minPendingPacketTime) runs for every connection packet. When the packet is an ICloseConnectionPacket, the connection is finished, so I dispose tempHttpPacket.sendPackets and receivePackets right after the add. I still need to check that nothing reads those collections after disposal, for example in complete().